Chat room and chat bubble code loads avatars through an image-loading helper whose class and method names (d_2.a().e(...)) say nothing about what they do. This makes the portrait-loading code hard to read and maintain. Callers should use a clearly named loader and method.

In the chat room base holder, setPortrait picks a sex-specific default icon: icon_man_default when isMan() is true, icon_woman_default otherwise. It passes that icon as both the placeholder and the error image to d_2.a().e(...), together with the activity, the sender's icon URL and the portrait view cast to ImageView. The behaviour is fine. The problem is that d_2, a() and e() are unclear names, and the same call is copied across many holders and adapters. So I am renaming the helper to a singleton-style ImageLoader.getInstance().load(...) and keeping the argument list exactly as it is.

A thin wrapper around the old class would leave two names for one thing, so I am renaming at the source instead. Every caller has to move to the new name together: the one-to-one chat base holder, the follow adapter, the top-message holder, the user card holder and the image holders. The image holders use other loader methods, and those get descriptive names as well. It compiles only if no reference to d_2 is left anywhere. A test should confirm that the URL and both default icons still reach the loader unchanged for male and female senders.